The image sync at startup has several gaps. On an empty "posts" or tour table, the missing-image scan reads a row that does not exist. A post or tour whose main picture is already on disk never gets its second or third picture checked, so those stay missing. When the server sends no content length, the per-file progress becomes negative or divides by zero. A second sync pass probably keeps counting from where the previous one stopped. Sync should handle empty tables, fetch every missing picture, show sane progress and start each pass from zero.

The scan in AddMissingImage calls cursor.moveToFirst() and ignores what it returns, then enters a do-while that reads the current row before it checks moveToNext. On an empty cursor that first read has no row to read, which probably throws. The comment even says the cursor is expected to hold at least one row. Nothing in the setup makes sure of that. I will check the return value of moveToFirst. When it is false, I close the cursor and return, because a table other than the three handled here also only closes it. Wrapping the do-while in an if would work too. An early return keeps both table branches unchanged and makes the empty case obvious.

The worse bug is in the brace nesting, in both the "posts" branch and the "tour" branch. After the null-or-empty test on image and the exists-or-zero-length test on curFile1, a brace opens. It covers the add for the main picture and also the whole image2 and image3 blocks, and it closes only after image3. The comment says it outright: the extra pictures are only checked when the main picture is missing. So once the main picture is downloaded, a missing second or third picture is never queued. The same happens when a row has no main image at all. I will close the scope right after the first add, so each of the three pictures is checked on its own, and I will drop the misleading comment. The null-or-empty guards on image2 and image3 already exist, so the toLowerCase calls stay protected.

In the download loop, progress is total * 100 / lenghtOfFile. getContentLength returns -1 when the server sends no length, which gives negative percentages. A zero length would divide by zero. I will publish 0 whenever lenghtOfFile is not positive and keep the formula otherwise. The write to the output stream is unchanged, so the file itself still downloads fully.

Where the download list is rebuilt before task1 runs, downloadList gets a fresh ArrayList but iDownloaded is never reset. iDownloaded is probably the count of finished files measured against the list. If so, a second pass would start at the old count and report wrong progress or end too early. I will set it to 0 next to the new list. I still need to look at every place that reads iDownloaded to confirm that zero is the right starting point.

Tests should cover the following. An empty posts table and an empty tour table make AddMissingImage close the cursor and add nothing. A row whose main picture exists but whose image2 is missing queues only the image2 path, in lowercase, under the right folder. A row with an empty main image still gets image2 and image3 checked. A response with content length -1 publishes progress 0 and still writes every byte. A second sync pass starts its count at zero.